In the local music screen, if I open a folder and a new song is added to the library in the meantime, the screen should leave the folder view and show the categories again. I want a test that holds this behaviour in place, so it does not quietly break later.

The tests in LocalMusicTest already drive the local music screen. One picks a category, opens the folders group and clicks a row by path. That row is found with Views.row and clicked through its local_music_folder_item_bg. While a folder is open, the title bar text shows and the song list holds that folder's songs, here Delta and Gamma for the ringtones folder. What is not covered yet is a library change arriving while that inner view is open. Whether the screen handles it is only clear from the production refresh code, which still needs a look. If it stays inside the folder, the user sees a stale list.

The test opens the folder and waits until the songs are Delta and Gamma. Then it adds a song with the existing song helper, "Omega" in the music folder. After that it waits with ServerRule.await until groups() has two entries, meaning the top-level groups are listed again. A fixed sleep would be flaky, so waiting on that condition is better. It then asserts that title_bar_txt is no longer shown and that catogary_selector is visible. Checking both views pins the whole state, not just the list contents. If the refresh does not work this way today, the production code has to change along with the test.